Asking for a user's video theme currently returns their app theme id, so anything relying on the video theme gets the wrong value. It should return the id of the video theme actually in use, and fall back sensibly when the user has no video theme setting or no stored settings.

Today `NimbusApi.getVideoTheme` goes through `DbApi.getActiveAppTheme`, so it reports the app theme row's id instead of anything from the video theme settings. `DbApi` has no reader for the `VThemeSetting` rows on `LocalSettings`, so I need one that `getVideoTheme` can call. Its blocking call then just uses that reader instead of the app theme one. To stay consistent with how the setting is applied, the new reader takes the last row, as `LocalSettings.prepare` picks it. It returns "" when there is nothing usable, which `VideoThemeSetting.prepare` takes as the first theme.

I won't create a settings row for a user who has none. Like `getActiveUserGender`, a missing user simply yields the default, so reading stays side-effect free. Because `blockingFirst` is the caller, the observable must always emit at least one value and never come up empty. Tests should pin down four cases: null settings gives "", an empty row list gives "", a last row with an empty active id gives "", and with several rows the last row's id wins. It probably also needs a look whether `VThemeSetting` itself can be null on a stored settings object.